On the All Inclusive purchase screen, the result returned after the user leaves the Google Play purchase screen never reaches our purchase handling, so the purchase flow doesn't finish and errors may go unreported. The screen should pass those results on and report purchase errors through the project's current error reporting, like the rest of the app.

AllInclusiveActivity does not override onActivityResult. When the Google Play purchase screen returns, the result goes only to BaseActivity's handling and probably never reaches googlePlayPurchaseChecker. Because of that, the RequestListener defined as a property here (whose onError reports the exception) is probably never called when a purchase ends. I still need to check whether BaseActivity already forwards results to the checker. Forwarding there for every screen is tempting, but if some subclass already forwards, the result would arrive twice. For now I'll override onActivityResult in this activity, call super first, then pass requestCode, resultCode and the nullable data on to the checker. I also need to confirm the checker ignores request codes it didn't start.

Separately, the project is moving from Errors.instance.report to ErrorReporter.report. Elsewhere, updateProductState becomes setPurchased and App.get() becomes App.instance, and onError here must use the new reporter. A test should show that an activity result given to this screen reaches the checker exactly once, and that onError reports the exception.